The test host that drives the app's screens gets three things wrong for the comment-flow tests. A result goes back to the wrong screen when the caller's launch is recorded against another activity. When the top screen finishes, the one beneath never returns to the foreground. Broadcasts from an earlier test still reach old receivers. Screens launched for a result need a faithful device-like back stack, and each test needs isolation.

Right now, when AppHost steps through its activities, it drains each shadow's getNextStartedActivityForResult and maps the intent to the activity whose shadow it read it from. That queue belongs to the instrumentation and is shared by every activity, so the first activity in the loop gets credit for every launch. The result then goes to the wrong screen. The caller is really the one that was on top when it started the new screen, which is current(). When a finishing activity is torn down with pause, stop and destroy, nothing brings back the one below it. So onRestart and onResume never run, and the refresh logic a comment screen relies on after the reply screen closes never happens.

I plan to record current() as the waiting caller. Before tearing down, I check whether the closing activity sits above current() by comparing indexOf positions. If it does, toStart is empty and current() still has a controller, I restart and resume it. The toStart check covers the case where the closing screen has just opened another screen, which should come forward instead. Separately, the support LocalBroadcastManager keeps a static mInstance that Robolectric doesn't reset. I clear it by reflection in an instance initializer so each new host starts clean. A reflection failure throws IllegalStateException. The tests should check that a reply result reaches the comment screen, that the screen beneath resumes, and that no receiver from a prior test fires.